The launcher's 3D icon view in LoadModel has accumulated small bits of noise. Two tap handlers fetch a GameObject after opening an app and never use it. dragRollBack and FlingAnimation copy their parameter into a local (rotate, tran) and then use only the copy. Helper classes such as Grid and HelpUtility have the same habit of assigning to a temporary only to return it. Behaviour is fine, but the clutter makes these routines harder to read and triggers unused-variable warnings. I want them tidied up with no change at all in what the launcher does.

Right now, both places that resolve a tap with getObject bounds-check the id against blocks.size and call AndroidLauncher.openApp(id). Each then does blocks.get(id) into a local named object, and nothing ever reads that local. The get is a plain Array lookup and the index has already been checked, so the call has no side effect worth keeping. I can drop that line in both handlers.

dragRollBack takes an int angle, copies it into rotate, and uses rotate for four things: computing abs_angale, choosing the per-step rotation sign, the page-boundary condition, and picking ±8f for FlingAnimation. FlingAnimation does the same with flint copied into tran. Neither method reassigns the copy, so the alias adds nothing. I'll use the parameter names directly. I considered the other option, keeping the local and dropping the parameter name, but the comment above FlingAnimation already describes the value as flint, so the parameter is the name to keep. I'm not renaming abs_angale even though the spelling is odd, because that would go beyond this tidy-up.

The main edge case is the flip condition in dragRollBack. I have to carry over (pageIndex!=0 || angle<=0) && (pageIndex!=PAGE_MAX || angle>=0) exactly, with no change to the inclusive comparisons. The comment explains that a net-zero drag still moves forward unless the view is already on PAGE_MAX, and that rule depends on those exact comparisons. The same care applies to the strict angle>0 in the rotation sign and the fling distance. In FlingAnimation, the strict flint>0 decides the translate direction, the position update and the pageIndex increment. The 0.4f step and the loop bound on abs_tran stay as they are. The synchronized blocks on instances also stay untouched, so the locking that render relies on is unchanged.

The same cleanup applies elsewhere. Grid.get and HelpUtility's BitmapToPixmap, drawableToBitmap and bitmapToDrawble can return their expressions directly. In BitmapToPixmap I keep the bytes local, because bytes.length is needed for the Pixmap constructor, as the comment there points out.

Since none of this is meant to change behaviour, any tests should confirm that nothing changed. Tapping an icon with a valid id should still open that app, and an out-of-range id should do nothing. A positive drag on page 0 should roll back without flipping pages. A negative drag on PAGE_MAX should also not flip. A zero-angle drag on any other page should advance pageIndex by one. A FlingAnimation call with 8f should move every instance's x position by -8 (within float error) and increment pageIndex, and -8f should do the reverse.